The permission-explanation popup in SgThInfoActivity still uses the old MyDialog class from the stray top-level `dialog` package. All dialogs should come from the app's own `app.dialog` package, next to SimpleDialog, with the same title, text and behaviour as today.

In onFirstOption, SgThInfoActivity builds a MyDialog from the top-level `dialog` package and chains setTitle("相机权限使用说明"), setContent("用于修改用户头像图片") and show() while the system permission prompt is up. A comment says it is dismissed once the request reports back, granted or denied. Every other dialog here, such as SimpleDialog, lives under `app.dialog`, so this is the one outlier. I'm switching the import and the local type to ImageDialog from `app.dialog`. I'm keeping the variable name myDialog and the call chain as they are, so the text shown doesn't change.

This only works if ImageDialog has a constructor that takes the activity. Its setTitle and setContent must also return the dialog, so show() can still be chained. I still need to look at whatever later calls dismiss on myDialog in the permission callbacks. Any other importers of `dialog.MyDialog` also need updating before the old class can go. A quick check should confirm the popup appears with the same strings and closes on both grant and deny.